On the workouts map screen, the hold-to-quit button is exposed on the binding as `lockProgress`. Nothing about that name says "stop" or "quit", and it reads as if it belonged to the lock control. Every other screen names the same kind of control `viewStop`. Code that reaches the button has to know this odd name, which is confusing and easy to get wrong. The button should be reachable under the common `viewStop` name, like its siblings. Callers that still ask for it under the older name should keep working.

Right now `FragmentWorkoutsMapsBinding` holds the hold-to-quit button in a public final field called `lockProgress`. The constructor fills it from a parameter of the same name. That parameter sits between `viewLock` and `finishProgress` in the layout-ordered list. The concrete `WorkoutsMapsBindingImpl` tags that view with null. It toggles its visibility with `stateOne`, the same state that shows `viewContinue`. `WorkoutsPauseClickListener` anchors the "quit in 3s" bubble popup to it. So the view is plainly the stop button shown while paused. The name suggests the lock instead, and it doesn't match the `viewStop` naming the google-map binding is also moving to.

The plan is to rename the field and the constructor parameter to `viewStop` and assign it the same way. Parameter order must stay exactly the same, because the comment says views are passed in layout order and callers must keep to it. I'm renaming in place, not adding a parameter. That keeps the count and position intact, and the subclass's positional call site stays correct without reordering. The listener-slot count of 11 passed to super is unrelated and stays as it is.

Renaming the field outright would break any Java or Kotlin code still reading `lockProgress`. Keeping both fields would leave two names for one view that could drift. So I'm adding a single getter, `getLockProgress()`, that returns `viewStop`. Kotlin callers can still write `mDatabind.lockProgress` through property syntax, and there's only one stored reference. The google-map binding is doing the same thing with `getHoldButton` and `getPressButton`, so this fits the pattern. One edge case: Java code that touched the field directly as `binding.lockProgress` won't compile and has to move to the getter or to `viewStop`. Anything in the project still using that spelling needs a look.

Other places have to follow. In `WorkoutsMapsBindingImpl`, the `setTag` call and the `isVisible(…, stateOne)` call should name `viewStop`. `WorkoutsPauseClickListener` should anchor its popup to `fragment.mDatabind.viewStop`. Any other users of `lockProgress` in the fragment code probably need the same update, but I still need to search for them.

A test should check that after binding, `viewStop` and `getLockProgress()` return the same view instance. It should also check that this view is the one at the stop position in the layout order, not `viewLock` or `finishProgress`. Visibility should follow `stateOne` together with `viewContinue`. On a first pause, the quit bubble should attach to that view.